For case 20, attending an investigation session, and case 23, the judicial e-services fee calculator makes the count selector visible but ignores it. It always shows a flat 150,000 rials. The price should scale with the chosen count, and the chosen count should be displayed, so users see a correct total.

In the switch that computes fees, cases 20 and 23 already make `level` visible, and that is the control users adjust. But the cost stays fixed at 150000 and `txt_count` is never updated. So moving the selector does nothing visible and the price is wrong whenever the count is above one.

My fix is to set `txt_count` from `progress1` and multiply the unit fee by `progress1` in both cases. This probably matches how other count-based cases in this method work, though I should check that before relying on it. The formatting of `textView2`, including the 1403 tariff note, stays as it is.

I also need to confirm what minimum `progress1` can reach. If it can be zero, the fee will show zero, so I should check how the seek bar is set up.

A test should verify that a count of 3 shows 450,000 rials and that `txt_count` reads 3, for both cases.